Events such as update download status and ad lifecycle notifications are currently posted through the in-house bus.event.core.EventDispatcher. The project is moving to greenrobot's EventBus so that one standard library handles publishing. The update manager still posts its download events through the old dispatcher. It should post them through the same bus as the rest of the app.

Right now UpdateManager imports bus.event.core.EventDispatcher and posts DownloadEvent through EventDispatcher.getDefault().post. It does this in three places. postStatus sets the notifier status and posts a DownloadEvent with the status and a code of 1. The other two sites post a DownloadEvent with the JSON file and a code of 0 when the local file checks out and no re-download is needed. The ad listeners and FacebookAdManager are being moved to org.greenrobot.eventbus.EventBus in the same sweep. If UpdateManager kept the old dispatcher, subscribers that register only with EventBus would probably never receive download events.

The swap keeps the same getDefault().post call shape, so I am replacing the import and the three call sites and leaving the event objects and the control flow alone. Subscribers to DownloadEvent elsewhere probably still need a look. They should register with EventBus and use @Subscribe, because greenrobot delivers nothing to unannotated handlers. A test should confirm that postStatus and the no-re-download paths deliver a DownloadEvent with the expected status or file and code to an EventBus subscriber.